The binding for the item_study layout looks up its child views through a project-local ViewFinder helper and resolves ids from R.ViewIds, not from the usual R.id. Neighbouring bindings do the same through slightly different helpers and packages, so this lookup code is inconsistent and depends on pieces that are not part of the standard toolkit. I want this binding to resolve its children the same way the AndroidX view binding library does and to take ids from R.id. It should keep the same lookup order and the same missing-view behaviour, so it builds and behaves like the other bindings.

Right now ItemStudyBinding's bind method goes through nine children in a fixed order: iv_arrow, the education layout, title and value, then the issued layout, two titles and two values. For each one it sets the local id, calls ViewFinder.findChildView(id, rootView) from the views package, and breaks out of the labelled missingId block on a null. Per the doc comment, the ConstraintLayout cast on the root only happens once every child has been found. The ids come from R.ViewIds, which is not the resource class aapt normally generates. It probably either doesn't resolve in this module or only exists as a parallel alias that could drift. The helper itself is project-local, and other bindings import it from different packages (views, viewutil) under different method names (findChildView, findChildViewById). So there are several slightly different copies of the same lookup with nothing tying them together.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings call. Its argument order is root first, then id, so every call site has to be flipped, not just renamed. The method is generic over the view type. That means assignments such as ImageView ivArrow can stay uncast, matching how this file already reads, while the job and last-year-situation bindings keep their explicit casts without harm. I could instead repair or unify the local ViewFinder, but that keeps a private dependency alive for something the library already provides. Pointing everything at one well-known entry point is simpler to maintain.

Every R.ViewIds reference moves to R.id with the same names, including tv_issued_title_2 and tv_issued_value_2. The control flow stays exactly as it is. The id local is still assigned before each lookup so the failure path can report which child was missing. The order of lookups is unchanged, so the first missing view reported is the same one as before. A null still counts as missing. The doc comment that names ViewFinder as the source of nulls needs to say ViewBindings instead. I should also confirm that the androidx.viewbinding artifact is on this module's classpath. It probably already is, since another binding imports androidx.viewbinding.ViewBinding, but that needs a check.

The same swap applies to the item_job, item_vehicle_home and last-year-situation bindings, and probably to other binding classes too. Once nothing imports the old ViewFinder classes or references R.ViewIds, those can be looked at for removal. That cleanup still needs a search across the project before deleting anything.

A test should inflate item_study with all nine children present and check that bind returns a binding whose fields point at the right views. It should also remove one child at a time, for example tv_issued_value_2 or iv_arrow, and check that bind fails and names that child's id rather than a later one. That pins down both the order and the argument swap. Passing the id where the root belongs would show up as a failure immediately.